The activities still compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. They also wrap `findViewById` results in explicit casts that newer SDKs no longer need. Both make the code harder to read and add lint noise. Across the activities, including this one, the same checks and lookups should be written in the clearer, modern style. Behaviour must not change.

In this activity, `checkPermissions` only collects ungranted permissions into `pendingPermissions` when `SDK_INT >= 23`. `onCreate` sets the translucent status bar flags when `SDK_INT >= 19`. The reader has to remember that 23 means Marshmallow and 19 means KitKat, and lint flags these as magic numbers. I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are exactly 23 and 19. The comparisons stay `>=`, so the branch each device takes does not change. For a version check, the SDK version is an exact fact about the platform, so the named constant is clearer than a comment beside a raw number.

The `(TabLayout)` and `(ViewPager)` casts on `findViewById` are redundant because the generic return type is inferred from the field type. I remove them. This relies on compiling against an SDK of 26 or higher. That is probably already so, since other activities drop the same casts, but the build config still needs a quick look. A cast that truly selects a subtype, such as `(MakeCustomView)` on `getChildAt`, stays. The same cleanup goes across the sibling activities. There is no new logic, so the real check is that the project compiles and that the status bar and permission request behave as before on devices above and below each API threshold.